TextLinkController, which places clickable boxes over link ranges and restyles links, types its lambdas with the project's own callback interfaces and void-result object. The Compose and Kotlin code it hands those lambdas to, and takes content from, works with Kotlin's standard function types and Unit. The two sides don't line up, so every crossing needs a cast or conversion that may not hold. The controller's listener list, content parameter, click handler and restart and effect lambdas should use the standard Kotlin function types and return Unit. Sibling classes are being aligned the same way.

Today TextLinkController keeps a public `listeners` field typed as a SnapshotList of `Callback1<AnnotatorScope, VoidResult>`. `renderKeyed` takes its `content` with that same local type. When it builds the link box, it casts the remembered `onClick` to `Callback0` before passing it to the foundation clickable helper. The remembered coroutine collectors are cast to `Callback2` before `Effects.launchedEffect`. The two local classes, `ListenerFactory` and `RenderRestorer`, implement `Callback1` and `Callback2`, and the restorer returns `VoidResult.INSTANCE`. The factory result is then cast to `Callback1<EffectScope, DisposeResult>` for `Effects.disposableEffect`.

The problem is that these lambdas go to, or come from, code that speaks Kotlin's function types. That is most likely true of the clickable helper, the effect functions, and the restart scope's `block`. A cast to a different interface than the one the callee expects probably fails to compile, or fails with a ClassCastException at the first click or recomposition. The other files being aligned alongside this one hit the same mismatch under other names: `BinaryFunction`, `NoArgFunction`, `Func0`, `UnitResult`, and `SuspendContinuation` where `Continuation` is meant. So one consistent vocabulary is the real fix, not a local patch here.

I want to replace the types themselves rather than wrap. Adapters that turn a `Function1` into a `Callback1` would look cheaper, but they create a new object at each crossing. `ListenerFactory` adds `content` to the listener set, and `ListenerRemoval` is built with that same callback, so removal probably depends on getting the identical instance back. `renderKeyed` also checks `r.changed(content)` to decide whether to rebuild the remembered factory. A fresh wrapper every composition would probably look changed each time and churn the disposable effect. Using `Function0`/`Function1`/`Function2` and `Unit` directly keeps identity intact across both paths.

Some things stay as they are. The dirty-bit arithmetic, such as shifting `dirty` left by 6 and masking with 896 before calling `renderKeyed`, does not change. Neither do the group keys, the remember-or-create pattern, or `DisposeResult` as the factory's return type. `RenderRestorer` still copies the keys and re-invokes `renderKeyed` with `updateChangedFlags(flags | 1)`. Only its return value becomes `Unit.INSTANCE`. I add imports for `kotlin.Unit` and the three function interfaces, and check that `ArityLambda` still fits as a base class next to `kotlin.jvm.functions` interfaces.

Because `listeners` is public and `renderKeyed` is public, every caller that reads the list or passes content has to move to the new types in the same step. `ListenerRemoval` probably stores the callback as a `Callback1` field and needs the same retyping. Whatever iterates `listeners` to apply `AnnotatorScope` callbacks needs a look too. Anything still creating `VoidResult` where `Unit` is expected will mismatch, so I search for remaining uses of the old names across the project. I don't assume the unshown files are already converted.

A test should render a controller with a link and click it, confirming the handler passed to the clickable helper runs without a cast failure. It should also check that a content lambda given to `renderKeyed` appears in `listeners` after composition. After disposal, that exact instance should be gone, which pins down identity. A forced recomposition through the restart scope should invoke `renderKeyed` again and return `Unit.INSTANCE`. Recomposing with the same content should not re-run the disposable effect, which guards the `changed` check.